Three screens (Current_Weather, ShareLocation and CLocation) each build the same "Location Request / Please turn on your location" dialog when no location is available. Its OK button asks for fine location permission. The three copies can drift apart. The prompt should be defined once so every screen shows identical text and requests permission the same way.

When GPSTracker.getLocation() returns null, each of the three activities builds an AlertDialog inline. It has the title "Location Request", the message "Please turn on your location", and an OK listener that calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 99. The only difference between the copies is the activity reference passed as Current_Weather.this, ShareLocation.this or CLocation.this. I plan to move the dialog into a static helper on GPSTracker that takes the Activity. GPSTracker is the class that produces the null, so the recovery prompt belongs next to it. A common base activity would have worked too, but the screens don't share one, and CLocation also implements OnMapReadyCallback. A static method is less intrusive.

The activity parameter has to be final so the listener can use it. Each screen then drops its Manifest, DialogInterface, ActivityCompat and AlertDialog imports, and GPSTracker gains all but Manifest, which it already imports, along with Activity. Current_Weather keeps its Context import because CheckNetworkConnection still uses it. The behaviour around the call should stay the same, including ShareLocation disabling share_btn first. A test should check that each screen, when the location is null, shows the same title and message, and that pressing OK requests fine location permission with code 99.